Across the view models and handlers, app.model.User is imported under the alias UserInfo. The model is really named User, so the alias hides the real type and makes search and navigation confusing. Everything should refer to the user model by its actual name, with no change in behavior.

In ExchangeViewModel, the user model is imported as `app.model.User as UserInfo`, and userInfoSubject is a BehaviorSubject of UserInfo. The same alias turns up in BindEmailViewModel, DownloadViewModel, ResetPwdViewModel, AccountCenterViewModel, WalletViewModel, MissionViewModel, RewardViewModel and the nickname and profile handlers. Nothing is wrong at runtime. The alias just gives one class two names, so searching for User misses these uses.

I drop the alias and import app.model.User directly, then rename every UserInfo type reference in each file. That covers subject declarations, function types like (User) -> Unit, and List<User>. A file-local typealias would keep the indirection, so I remove the alias outright. Parameter names such as userInfo stay as they are, because only the type name matters. I still need to check that none of these files imports or declares a different User that would clash. The compiler is the real test here. A later grep should find no `as UserInfo` left.